The phone-number setter on the phone request is called setSelectedText, yet it writes the "phone" field of the request. Callers read as if they send UI selection text, which misleads anyone touching registration or phone attach. The setter's name should match the field it fills.

In RegistrationFlow, both request builders pass a phone key to phoneRequest.setSelectedText. In one it is session.getKey(); in the other it is PhoneVerifier.buildKey(phoneCode, phoneNumber), which the existing comment says is built the same way as a session key. Inside PhoneRequest that setter only calls putValue("phone", phone). So the behaviour is right and only the name is wrong. The name suggests text picked in a UI, and that makes the request code confusing.

I will rename the setter to setPhone and update every caller: the two sites here and the call on getAttachPhoneManager() in PhoneAttachController. A deprecated alias would keep the old name alive, so I am not adding one. I still need to search the rest of the project for other callers so nothing breaks at compile time. The JSON key and the value stay exactly the same, so the wire format does not change. A test should check that setPhone writes the given key under "phone".